Many Robolectric test classes each define their own private helper for reading the text of a TextView by id. Some take a View, others an Activity. This copied code is tedious to maintain. The tests should share one helper from the common test host so each test stays short and consistent.

IndexFragmentTest keeps a private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). Other test classes do the same thing with small variations in the first parameter: View, Activity, or a concrete activity type. MyProfitActivityTest also casts inline to read the pay title and set the pay password. The fix is to put text into AppHost with two overloads. One takes a View. The other takes an Activity and delegates through the window's decor view, so every existing call site resolves without being rewritten.

In IndexFragmentTest I drop the private helper and the TextView import and add a static import of AppHost.text. The View import stays because tapBanner and other code still use View. The shared helper should behave exactly like the old one: a wrong id or a view that is not a TextView should still fail with the same cast or null error. The existing assertions in this class keep checking the shown texts, so they test the move without any new test.